The three paged-list fragments for video channels, home news and forum posts each carry their own copy of the same presenter callback. That callback shows errors and shows a page when the code is 200, else the message. The copies can drift apart. I want that handling defined once, so every list answers its presenter the same way.

Right now BaseVideo builds its CommentPresenter<VideoBean> around an anonymous CommentView<VideoBean>. Its onError forwards to showError. Its onSuccess checks getCode() == 200 and then calls showPage with the nested list, or null when getData() is null. Otherwise it calls showError with getMsg(). BaseHome and BaseTheme repeat this block almost word for word. The only real difference is how each one pulls out its rows. So the shared part belongs in BaseList. I'll make BaseList generic in T and have it implement CommentView<T> itself. Its onError takes over from showError, and a showAnswer(code, msg, rows) helper takes the code-200 branch.

Each subclass then passes `this` to CommentPresenter and overrides only onSuccess, handing over its code, message and rows. An abstract row-extractor hook would do the same job, but the extraction differs per bean type, and one onSuccess line per subclass is simpler. The null-data case in BaseVideo has to stay as it is. showPage can become private. Any other callers of showError or showPage probably need a look. A test should check that a non-200 code shows the message and that null rows still reach the empty-page path.